When Bluetooth set-up fails while the share-by-Bluetooth screen is being created, the app crashes instead of telling the user. The "蓝牙初始化出错!" message never appears, and the screen does not close cleanly. Instead, the user should see that message and the screen should close without an error. Closing the screen afterwards must not crash either.

Right now the `BluetoothTool` is built in the code that runs before `onCreate` (probably the constructor, since the activity is not attached yet there). If that fails, the catch block calls `Toast.makeText` without `show()`, so nothing is displayed. It then calls `finish()` on an activity that isn't attached yet. Execution then falls through to `initState = tool.isEnabled()` with `tool` still null, which throws. `onDestroy` has the same problem, because it calls `tool.isEnabled()` unconditionally.

I'll move the `initState` read inside the try, so it only runs when the tool exists. The catch will just log. In `onCreate`, after `super.onCreate`, I check whether `tool` is null. If it is, I show the toast (this time with `show()`), call `finish()`, and return before `setContentView`, so no views or listeners get wired to a missing tool. Reporting from `onCreate` is the right place, because the activity is attached by then. `onDestroy` still runs after that early finish, so it needs a `tool != null` guard before deciding whether to close Bluetooth.

A test should force `BluetoothTool` construction to fail and check three things: the toast text is shown, the activity is finishing, and destroying the activity does not throw. The normal path should still switch Bluetooth off on destroy only when it was off at start.